The ObsidianTool right-click procedure is full of redundant casts on integer literals, such as `(int) (1)` passed to the ItemStack constructor and to the tool-wear call. The same noise appears in several other procedure files. It makes the already repetitive block-conversion branches harder to read and review, and it hides the expressions that actually need a cast. I want these literal casts cleaned out so each branch reads plainly. The procedure must behave exactly as before: same blocks replaced, same hand chosen for wear, same shrink-and-reset on break.

The procedure has a run of branches, one per ore block type such as PinkTourmalineOreBlock, TopazOreBlock, RainbowOreBlock and LiterEmraldOreBlock. Each one compares the clicked block, replaces it via func_180501_a, and then wears down a tool. The comparison builds a fresh `new ItemStack(ObsidianToolItem.block, (int) (1))` and checks its item against the main-hand stack from func_184614_ca. On a match the main-hand stack is worn; otherwise the offhand stack from func_184592_cb is worn, whatever item it holds. Wear is `func_96631_a((int) (1), new Random(), null)`. When that returns true, the stack is shrunk by one and func_196085_b(0) resets it.

The casts `(int) (1)` do nothing. The literal 1 is already an int, so the cast changes neither the type nor which overload is picked. Both the ItemStack count parameter and the first argument of func_96631_a take an int, so a bare 1 binds the same way. The cleanup is purely syntactic. I'm dropping only casts on literals. I'm keeping the casts that convert real values, like `(int) x`, `(int) y` and `(int) z` inside BlockPos, because those turn doubles into ints and change the result.

One option would be to pull the repeated hand-selection-and-wear block into a helper. The code clearly invites that, since the same dozen lines appear in every branch. I'm not doing it here. A helper would change structure and call flow, and I want this pass to be a no-risk textual cleanup that anyone can check by eye. Related procedures get the same treatment in the same style, and a shared helper is better as its own change. Likewise, the fact that null is passed as the player and a new Random is made per call stays exactly as is. Those are behaviour, not noise.

Edge cases are few because semantics don't move. A non-living entity still compares against ItemStack.field_190927_a and falls to the else branch. It then wears the empty stack, as before. The comments describing branch ordering still hold: only one SilverOreBlock-producing branch fires per call, and the branch that writes Blocks.field_150350_a leaves nothing for later checks. They need no edits. I'll leave func_190918_g(1) untouched, since its argument is already uncast here.

The same pattern lives in sibling procedures: SuperLavamobupureiyagaburotukutoChongTusitatokiProcedure, VenusLaveMobplayerCollidesBlockProcedure and GrassStickRightClickedOnBlockProcedure. They carry `(int) 1`, `(int) 15`, `(int) 3`, `(int) 60`, `(int) (4)` in a loop bound, and `(boolean) false`. Those get cleaned in the same sweep so the codebase is consistent. Any cast that wraps a computed value, like `(int) ergethrt` or `(int) slot`, must stay. Other procedure files probably need the same look.

For verification, the code must compile unchanged in meaning. A test should pin down that right-clicking each listed ore with ObsidianToolItem in the main hand turns it into SilverOreBlock, or into air for the air branch, and wears the main-hand tool. With the tool elsewhere, the offhand stack takes the wear. A tool at its last durability point should vanish, with count shrunk and damage reset to 0. Running that before and after and getting identical outcomes is the whole acceptance criterion.